The base activity and fragment classes get their loading-status holder and set the "reload when visible again" flag in different ways, depending on the class. I want one shared way to build a Gloading holder for an activity or a view, usable from both Java and Kotlin, and one consistent name for the reload flag in every refresh base class.

Right now this refresh fragment finds mRvRefreshList and calls a view extension to get its holder. When againDoBusiness runs while the fragment is not resumed, it sets againLoad and returns. The other refresh and title base classes do the same things in slightly different ways. I am adding two top-level getGloadingHolder overloads, one taking an Activity and one taking a View, in a file with a fixed JVM name. Java subclasses can then call the same helper, and I prefer that to keeping a Kotlin-only extension. The flag probably now comes from the base class as an isAgainLoad Boolean property, so every assignment has to use that name. That still needs checking in the shared base.

The other refresh activities and fragments, in both the RxJava and coroutine versions, need the same rename. CoroutineBaseTitleActivity should assign gloadingHolder directly instead of calling the setter. The View overload wraps the view in place inside its parent, if it has one. Lookup still fails if the layout has no mRvRefreshList. Tests should check that a fragment that is not resumed only sets the flag and starts no load, and that the holder wraps the list view and leaves the rest of the layout alone.